The onboarding pages are never reached on a fresh install. After the consent dialog and the launch timer, the app goes straight to login or the main screen. A first-time user should see onboarding once, then be routed the usual way, and later starts should skip it.

Right now, when the launch timer fires and the activity isn't finishing, LaunchView calls startActivity(). That routes by the stored user and never looks at whether onboarding is done. The SplashView next button already stores "isStart", but it does not navigate afterwards. So nothing opens SplashActivity, and even if something did, the user would be stranded there. I'll check "isStart" in LaunchView. When it is false I open SplashActivity with a plain Intent instead of routing. The presenter is still destroyed on both paths.

Routing on both sides of the split needs the same rule, so the next button's handler has to route as startActivity does and then finish the splash. That means MainActivity via ARouter when UserUtil.getUserInfo returns a user, otherwise LoginActivity. Tests should cover several things. First start goes consent, then onboarding, then the last page's button, then login, with "isStart" stored and the splash finishing. A second launch goes straight to login. Existing launch tests must preset "isStart" so they keep their routing.